The /pal and /rere facades each carry their own identical copy of the helper that runs a call and turns its outcome into the response's errorCode. That duplication invites drift between the two apps. Both should share one implementation so their error codes stay consistent.

Today RepairRegistrationFacade has a private generic call(response, call) bounded on REREBasicResponseDTO, plus a private Call interface. It runs the call, sets errorCode to "OK" on success, to the WebServicesException's error code, or to the ServerArchipelException's message. PalletManagementFacade has the same logic, bounded on PALBasicResponseDTO. The only differences are the bound and the PAL copy's doc comment. SessionLogin already serves both session apps, so I'm moving call and the Call interface into it as public statics. I'm bounding call on RestBasicResponseDTO, which probably is, or needs to become, the common parent of both basic response DTOs and must declare setErrorCode. I still need to check that. A static import of SessionLogin.call keeps each call site unchanged.

In this facade the WebServicesException import goes away, because nothing else here uses it. The catch order stays the same: WebServicesException first. A test should pin the three outcomes for a REREBasicResponseDTO. Success gives "OK". A WebServicesException gives its error code. A ServerArchipelException gives its message. The test should also check that the same response instance is returned.